The Brainstorming evaluation tests each repeat the same four lines of setup. They save a Brainstorming file with a few ideas, trigger the evaluate-ideas file action, and start the evaluation screen. Only the file name and the ideas differ between tests. The repetition makes the tests harder to read and means any change to how the evaluation screen is reached has to be made in several places. I want that setup expressed once, so each test states only its file name and ideas in a single line. Test behaviour and assertions must stay exactly as they are.

Three tests in BsEvaluationTest currently open the screen the same way: rateIdeasAndSortByNumberOrAverage, aScoreSurvivesItsRowBeingMadeAgainAndRepeatedNumbersAreRenumberedApart and freeLimitOfEightRounds. Each calls TechScreens.savedFile<BsActivity> with Techniques.BRAINSTORMING, a name and an array of BsIdea. It then calls bs.fileAction(FileActions.EVALUATE_IDEAS) and obtains the BsEvaluationActivity through TechScreens.started. Only the name ("bs_rate", "bs_rescroll", "bs_rounds") and the ideas vary. The ideas vary in title and in their score string, for example "1234512" in the rounds test. Nothing after obtaining `ev` uses the intermediate `bs` activity, so the boilerplate can be hidden without losing anything the tests depend on.

I'll add a private helper on the test class, evaluation(name, vararg ideas: BsIdea), that returns the BsEvaluationActivity. A vararg makes call sites read naturally without wrapping ideas in arrayOf. Inside, I spread them back into an array with arrayOf(*ideas) for savedFile, which expects an Array. I could pass the vararg array straight through, since in Kotlin a vararg parameter already has type Array<out BsIdea>. That may not match savedFile's parameter type, though, and the copy avoids the question. I'm keeping the helper local to this test class rather than putting it on TechScreens. It is specific to the Brainstorming evaluate flow, and TechScreens stays technique-agnostic. The return type is declared, so TechScreens.started(bs) can infer its type parameter instead of repeating it.

There are few edge cases. The helper must keep the exact order of steps: save, then fileAction, then started. The first test immediately checks that the dialog text contains R.string.evaluacion, which depends on that sequence. File names must stay distinct per test as before, so saved files don't collide. Ideas with preset scores, like the one in the rounds test, pass through unchanged. No other files need to change, and the existing listed and rate helpers stay as they are.

No new test is needed. The three existing tests are the check, and they should pass with identical assertions: the evaluation dialog, the sorting by number and average, the score surviving re-creation of its row, and the snackbar showing maximo_valoraciones_basic after the eighth round. If any of them fails, the helper has altered the setup, for instance by mis-spreading the ideas.